Activities across the customer app pass bare numbers and strings to Android and library calls: request codes such as 29, 16, 26, 13 and 14, result codes such as 28 and 15, upload image types such as 6, 2 and 13, and the "LOCATED" broadcast action. Nothing shows what these values mean, and a caller and its receiver can drift apart. Each value should have one readable name that every screen shares, with behaviour left as it is.

In SubmitTopicActivity, initData registers the location receiver with the literal "LOCATED". The submit path calls uploadImg(6) for the topic picture, and selectPhoto opens the gallery with request code 29. The same 29 appears in ChangeUserInfoActivity, ModifyGroupActivity and CreateGroupActivity, and 16 is checked as the crop request in several places. Because these numbers are copied by hand, nothing ties a sender to its matching check. I'm pointing every call at the shared Constant class in the config package, with groups for actions, request codes, result codes and image types. One central class makes overlaps visible, which per-activity private fields (like REQUEST_INVITE_FRIEND) would not.

The risk is a silent change in value. LOCATED must still equal the string that the location code broadcasts, or the loading dialog never closes. TOPIC_IMAGE must still be 6, and REQUEST_CODE_GALLERY must still be 29, or the gallery callback stops matching. The sender of the LOCATED broadcast probably needs the same constant, and I still need to check that. A check worth keeping asserts the constant values, then selects a topic photo and confirms the location receiver still fires.